The tutorial-status getters, `getBillFtuStatus` and `getDocumentFtuStatus`, store the value they read from shared preferences in a local variable and then only return it. This is noise that static analysis flags. The wanted outcome is that each getter returns the read value directly, with identical behaviour, so the class reads cleanly alongside the wider tidy-up.

Right now `getBillFtuStatus` reads the `showBillFTU` key from the `ShowBillFTU` preferences file, with "FTU_BILL" as the default. It assigns the result to a local and returns that local. `getDocumentFtuStatus` does the same for the `showDocumentFTU` key in `ShowDocumentFTU`, with default "FTU_DOCUMENT". These locals carry no meaning, and the same redundant-local pattern is being removed elsewhere in the project, for example in the preference getters in the other utilities class and in `deviceTag`. So I'll inline the `pref.getString` call into the return statement.

Nothing about the key, the preferences file name, the mode 0 or the default string changes. Behaviour is therefore identical, including the case where nothing is stored yet and the default comes back. Both methods are private, so no callers need updating. A test is only worth having if one already exists. If so, it should confirm that an empty store returns each default and that a stored value is returned unchanged.